The language preference key "lang", its English value "1", and the handler message code 0 are hard-coded as raw literals in this club detail screen and in several other activities and fragments. They are easy to mistype and hard to change in one place. Every screen should read and compare the same shared definitions, with no change in what users see or in which URLs are requested.

Right now ClubDetailActivity reads the language with SharedPreferencesUtils.get("lang", "1") in two places. It uses the value once to choose between geteName() and gettName() for the team name, and once as the g= parameter in the teamDetail URL. Before the download task's onPostExecute runs, its finally block calls handler.sendEmptyMessage(0) on success and on failure. The same literals are repeated in MainActivity, MatchDetailActivity and the gallery category fragments. MainActivity is the only one that saves values: "1" for English and "0" for Arabic. Nothing stops one screen from drifting from the others.

I'll route all of these through the common Constants class: KEY_LANGUAGE for the key, ENG for the English value and default, and WHAT_ERROR for the handler message. MainActivity's Arabic button stores String.valueOf(LANG_ARAB), which fits if that constant is an int. This only works as a pure refactor if KEY_LANGUAGE is "lang", ENG is "1", LANG_ARAB is 0 and WHAT_ERROR is 0. Otherwise saved preferences, server URLs and the BaseActivity handler would all break, so I still need to check those definitions. The handler still receives the same message whether the fetch succeeds or not; I'm not changing that flow here. A test should fix the constant values and check that an unset preference still gives g=1 in the request URL and shows the English name.